Screen-content preview 12, the playlist card, is still missing. The class comment groups mode 12 with 21 and 22 as kinds that are never called, so asking for it probably falls back to another preview instead of showing a playlist. I want preview 12 to draw a real playlist card. It should show the localized header and action label, the catalog tags, three sample tracks, a Turkmen artists line and a count-and-size line, and it should have a working remove action. Designers can then check that card alongside the other previews. Modes 21 and 22 stay as they are.

ScreenContent fixes its mode at construction, and invoke switches on it with one case per preview. Each case casts the composer and the changed flags. It runs its body only when composer.shouldExecute(changed & 1, (changed & 3) != 2) allows, and otherwise calls skipToGroupEnd. The case just before the gap renders a track list through TrackLists.renderTrackList. No case handles 12, and the doc comment says mode 12 is listed in UncalledScreenContentKinds, so today it probably never reaches a real playlist body.

I'll add case 12 using the same guard-then-skip shape as its neighbours. The header and the action label come from the lazy string resources playlist_header and playlist_action, read through Utf8Util.rememberResult. The tags come from SongCatalog.TAGS, and the modifier is the base modifier with a length of 376. I'll call AppTheme.colors(composer) without using the result and note that in a comment. Probably this keeps the composer's call order in line with the other branches, but that needs a check. The card itself goes into WidgetDrawers.drawListItem, which lays out the header, each tag, each track's title, the artists line and the figures line in a column. The action becomes a clickable leaf. highlighted is passed as false.

The remove callback is the only value I remember. I read rememberedValue, and on the empty sentinel I store a new Listing(25) so the callback keeps the same identity across recompositions. The three tracks from PreviewScreens.makeTrack(0), (1) and (2) are cheap sample data, so I build them fresh on every composition and say so in a comment rather than remembering them too. The changed and defaults arguments (115367936 and 32) should match what drawListItem expects. I also need to confirm that every tag and track converts to text cleanly.

Along with this, the doc comment should list only 21 and 22, and I still need to look at whether UncalledScreenContentKinds drops 12. A test should check that mode 12 shows the header, every tag, three track titles, the artists and figures strings, and a clickable action. The remove callback must be the same instance after recomposition. When the flags say not to execute, the case must take the skip path.